Clean up redundant noise in the graph code that compiler and IDE warnings flag. This means a fully qualified type name where an import already exists, and casts that change nothing. The code should read plainly and build without these warnings, and behaviour must stay exactly the same.

In EmSimGraph the dynamicSimulation field is declared with its full package path, org.melvitro.simulation.DynamicSimulation. Other classes from that package are imported, StaticTrackSumming among them, so DynamicSimulation is probably imported or can be, and the short name works. In the tooltip loop, the result of getCellDescription is cast to String before it is appended to tipText. String concatenation accepts any object, so the cast only matters if that method returns something other than String. I still need to check its return type. If it returns String, the cast is redundant and dropping it leaves the text the same.

I'm doing the same sweep in nearby classes. EmSimLibraryPanel has an unneeded cast to ScrollablePanel. EmSimGraphpad has parentheses around arguments to defaultActionMap.put. ConnectToSink has a cast to GraphCell between Object and DefaultPort, and once that goes its GraphCell import is unused. I'm not adding tests because nothing changes at runtime. The check is a clean compile and unchanged tooltip text.